The batch type that every drawable hands around is named `Batch2`. The name says nothing about what the class is, and it hints at a second version that is not there. Rename it to a descriptive name across the codebase, with drawing behaviour unchanged, so new contributors can tell what they are working with.

`Batch2` is the sprite batch passed into every `draw` method across the drawables. That covers `ScreenObject` implementations, fade processors, menu elements, overlays and script steps, and it also flows through `PaintContextHolder.getContext` and `PaintParameters.batch`. `ImmersiveHelp` is one small consumer. Its default `draw(Batch2, float, float)` ignores the width and height it is given. It positions the help horizontally centred at `Game.getWidth() * 0.5f` and 10 units below the top, then calls `drawHelp` through the shared paint context. Here I only need to change the import and the parameter type. The positioning logic stays exactly as it is.

I'm doing a plain rename instead of adding a subclass or alias. Keeping two names alive would only extend the confusion. Because `ScreenObject.draw` and `PaintContextHolder.getContext` change signature, every override and caller has to move in the same pass or the build breaks. Nothing behavioural changes, so compiling the whole project cleanly is the main check. A quick render of the tutorial overlay can then check that the help text still lands in the same place.